The first-passkey welcome screen still talks to navigation and dialog helpers that the rest of the app is moving away from. Its sibling screens now share one navigator vocabulary and one toolbar back hook. This screen should follow the same conventions. Continue should open passkey creation. Toolbar back and the Back event should go back through the shared navigator. The success and help pop-ups should use the app's standard bottom sheet, with a real title and message. The help sheet should reuse the screen's own header and passkey text. This keeps behaviour and look consistent across flows.

Today the fragment calls `navigator.createPasskey`, `navigator.showSuccess` and `navigator.exit`, and wires the toolbar through `setOnNavigationClick`. It opens help as a bare `InfoDialog` with no content and binds the help click to `headerText`. `onNewNavigationEvent` also calls `setNavigationHandled(true)` before every branch. The other screens being migrated, such as the pick-bundle, PIN-confirm and dust-history fragments, now use `goToBack` and `setBackListener`, so this screen is the odd one out.

I'll move each call onto the shared API. Creation becomes `goToNewPasskey(this) { keepData() }`, keeping `keepData` inside the lambda only. Back becomes `goToBack`, and the toolbar uses `setBackListener`. For success I'll build an `InfoBottomSheet` directly, passing the existing passkey success title and message strings. I'd rather not route it through a navigator method, because the other screens don't show one for success pop-ups. Help gets the same sheet, titled from `passkeyWelcomeHeader` with the message from `passkeyWelcomePasskey`. Those binding names mean the layout ids need checking, because `headerText` is renamed.

Some behaviour changes need care. Back moves from `exit` to `goToBack`, which probably pops one step rather than leaving the whole flow. I need to confirm that is right for this entry screen. I'm dropping the manual `setNavigationHandled(true)`, and I still need to check whether the new event plumbing covers that or whether events could be replayed. The success sheet is still posted 500 ms later on the main looper and calls `requireContext()`, so a fragment detached in that window deserves a look. Tests should check four things: continue triggers `goToNewPasskey`, and `keepData` runs only via the lambda. A Back event calls `goToBack`. The help click shows the header and passkey texts. The delayed success sheet carries the two string resources.